Our flow wrappers refer to kotlinx's `Flow` through an alias, `Flow2`. The name is unclear and suggests a second flow type that does not exist. I want every file, this one included, to use the plain `Flow` name so the code is easier to read. Behavior must stay the same.

In this file, `PreferenceBooleanFlow` and `PreferenceFlowAdapter` each wrap an `upstream` typed as `Flow2<Any?>` and themselves implement `Flow2<Any?>`. `Flow2` is only the import alias for `kotlinx.coroutines.flow.Flow`. The alias adds no meaning, and the same alias appears across many sibling files, so the fix has to be project-wide to be worth doing. I will drop the alias import and write `Flow` in both class headers. The collect bodies, which wrap the collector in emitters such as `MappedFlowEmitter`, stay untouched.

I need to confirm that `Flow` resolves in this file without the alias. It is probably already imported near the top, but that needs a look. I also need to confirm that no other type named `Flow` is imported here, since that would clash. I am leaving the `FlowCollector as Emitter` alias alone to keep this change narrow. Sibling files get the same treatment, including a comment that mentions `Flow2`. No behavior should change, so a compile check is the main test. Existing collect tests should still see one mapped value per upstream snapshot.